The stage handlers in the state-refresh class carry names that no longer say what they do. The stage-0 handler clears the PDF download cache but is called a "reset to empty". The stage-2 handler picks a paper to resurface but is called a ratings load. Anyone reading the stage dispatch is misled about what each stage runs. Each handler should be named for its actual effect, with no change in behaviour, so that the dispatch reads correctly.

The `invoke` dispatch maps stages 0 to 3 to handlers whose names are wrong. `resetStateToEmpty` builds a `PdfFileCache`, calls `clearCache`, and then copies the state, so it is really about downloads. `loadListFromDatabase` reads from the cache through `loadCached(reactions)`, not from the database, and fills `savedPapers`, `downloaded` and `downloadedBytes`. `loadRatingsOnly` calls `pickResurfacePaper`. `loadReactionsOnly` loads reactions and is written as `= run { … }`, which gives it an expression body for no reason. I plan to rename these to clearDownloads, loadLibrary, loadResurfaced and loadReactions, and to turn the last one into an ordinary block body. Stages 4 to 6 already have accurate names, so I leave them alone.

Inside the library load, the local `reactions` actually holds `owner.state.value.flags`, so I call it `flags`. The function also keeps a `value` snapshot, taken after the IO call, just to copy it on the next line. Reading `owner.state.value` directly in the copy is equivalent. It still reads state after `withContext(Dispatchers.IO)` returns, so the comment about keeping changes made during the load stays true. I must not move that read above the IO call, because that would discard concurrent updates.

This is a rename only. All of these functions are private, so the dispatch is the only caller to update, though a quick search for stray references is cheap. A sibling importer class with the same dispatch shape is getting matching renames, so the naming should stay consistent across the two. A test should confirm each stage still has the same effect. Stage 0 should empty the cache, and stage 1 should keep a state change made while the load runs.